The Java `MeasurementManager` wrapper in the `measurement` package is typed against opaque classes from a `G2` package: `a_2`, `e_2`, `f_2`, `g_2` and `h_2`. Anyone reading or calling it can't tell which store it delegates to or which request objects `deleteRegistrations`, `registerSourceRequest`, `registerWebSource` and `registerWebTrigger` expect. The wrapper should be expressed in terms of the AndroidX Privacy Sandbox ad services measurement API: the AndroidX measurement manager as its store, and the AndroidX deletion and registration request types as its parameters. Callers should be able to pass those types directly, with no change in behavior.

Today the class holds a `public final e_2 store`, built through a constructor taking `e_2`. Each public method checks its argument with `Intrinsics.checkNotNullParameter`, starts a coroutine with `BuildersKt.async` and returns it via `ListenableFutureKt.asListenableFuture`. The coroutine classes, such as `RegisterTriggerCoroutine` and `RegisterWebSourceCoroutine`, receive `this` and the request, while `MeasurementStatusCoroutine` receives only `this`. The only problem is the types. `a_2`, `f_2`, `g_2` and `h_2` are unclear names, and the signatures say nothing about what the methods accept.

From how the methods use them, the parameter types map directly. `a_2` is the deletion request, so it becomes `DeletionRequest`. `f_2` is the source registration request and becomes `SourceRegistrationRequest`. `g_2` and `h_2` are the web source and web trigger requests and become `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest`. I import these four from `androidx.privacysandbox.ads.adservices.measurement`.

`e_2` needs more care. Its AndroidX counterpart is also called `MeasurementManager`, the same simple name as this class. Importing it would collide, so I fully qualify it on the field and the constructor parameter. Renaming our class would also avoid the clash, but it would break every caller, so the class name stays. The method bodies and the futures they return don't change.

This touches more than one file. Each coroutine class reads `store`, and any request it was given, from this wrapper, so each must switch to the AndroidX types and call the matching suspend functions on the AndroidX manager. Any code that builds this wrapper or passes requests must also move off the `G2` classes. That call-site sweep still needs a look.

A test should build the wrapper around a fake AndroidX measurement manager. It should check that each method forwards the exact request object it received and that the returned future completes with `Unit`. It should also confirm that a null argument still fails the `checkNotNullParameter` check.